Several test classes repeat the same four-step sign-in sequence: save a session, mark the tips screen as viewed, launch with an optional link, then take the next activity. Some also keep private helpers that do the same thing. Each test should reach a signed-in starting activity through one shared step, so the sequence is defined once and stays consistent.

In RewardsJobsTest's setUp, the test calls Harness.saveSession with the fan account. It then calls AppData.getInstance().setViewedTipsScreen(), launches with no link, and takes Harness.next() as the channels activity. GroupsRulesTest and LinksJobsTest inline the same steps. AuthJobsTest has a private channelList helper, and PrizesJobsTest has a private signedIn helper. If the way a test reaches a signed-in app changes, every copy has to change with it. I'll give the harness one signedIn(email, password, link) method that does all four steps and returns the next activity. The link parameter covers LinksJobsTest, which launches deep links such as ingame://channel/ch-main, while everyone else passes null.

In this file the four sign-in lines in setUp shrink to one call. The AppData import becomes unused, so it goes. The other files drop their helpers and their now-unused imports. AuthJobsTest still uses AppData in other places, so its import stays. The existing tests should keep passing unchanged. For rewards that means the channel list still opens, and item clicks 1 and 2 still reach the games and game screens.